The rank topics screen needs to keep building and behaving the same once the project moves off the old Android support libraries onto AndroidX and Material Components, and onto a newer Glide major version. Today the fragment depends on support-library packages and on Glide APIs that no longer exist in the new version. These include the Glide-specific drawable type, the old result disk-cache strategy, and the exception-carrying load-failure callback. Because of that, the module will not compile alongside the rest of the migration. Circular avatars, cropped covers and the random fallback cover on failure must work as before.

Right now this fragment imports Nullable, AppBarLayout, Snackbar, RoundedBitmapDrawable, LruCache, SwipeRefreshLayout, the RecyclerView layout managers and Toolbar from the android.support packages. It also loads images through the Glide 3 API. The avatar request calls load and then asBitmap, with DiskCacheStrategy.RESULT, and wraps the result in a circular drawable through a BitmapImageViewTarget. The cover request uses an odd centerCrop_2 call and an ImageViewTarget typed on GlideDrawable. It overrides onLoadFailed(Exception, Drawable) to pick a random placeholder, and it records that index under the tid so that later binds show the same one.

The other files in this migration already use androidx imports and Glide 4 types such as DrawableImageViewTarget and Transition. So this fragment has to follow, or it breaks the build. The support imports map one to one onto androidx.annotation, com.google.android.material (appbar and snackbar), androidx.core.graphics.drawable, androidx.collection, androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. The Glide changes are where the real work is.

In Glide 4, asBitmap has to come before load, because it picks the transcode type of the request builder. So the avatar chain becomes asBitmap then load. RESULT no longer exists, and RESOURCE is its equivalent: it caches the transformed output rather than the source. GlideDrawable is gone, so the cover target becomes ImageViewTarget<Drawable>, and setResource takes a plain Drawable. onLoadFailed has lost its Exception parameter, so the override and the super call both move to the single-argument form. I replace centerCrop_2 with the standard centerCrop. Its meaning here is unclear to me, but a center crop is what the cover view clearly wants.

I could have switched to DrawableImageViewTarget, as I do elsewhere. But the anonymous ImageViewTarget subclass already sets the drawable itself and carries the failure logic, so I keep that shape and change only the types. placeholder and dontAnimate probably still chain directly on the Glide 4 builder only when the generated API is in use. I need to check that the project has an AppGlideModule, or else move these options into RequestOptions. That affects the other migrated files too.

For edge cases: the failure branch still returns early when context is null, and that needs to stay. The hasPlaceholder guard around the cover load is untouched. The GlideDrawable import goes away, and the Drawable import is already in place. A test should confirm three things. The avatar still renders circular, with noavatar_circle shown until the bitmap arrives. A cover whose load fails gets a random placeholder, and rebinding the same tid shows the same one. A successful cover is center-cropped into coverView.